The goods lists (the staff's seckill goods, the commission goods to promote, and my collection's goods tab) each show a visit count that opens the goods' visitors. Nothing checks that this count is the goods' real visits. We want the number to reflect how often customers viewed the goods, so that staff can trust the figure before they open the visitor list.

In the seckill test, the scarf sits under an active seckill and the staff opens 秒杀商品. Besides the seckill price and the absent 羊毛手套, the test then checks only that the tvVisitorCount in its row opens a WebActivity for the visitors. The label on that view is never checked. The row could show 0 or a stale value and the test would still pass. I want the count tied to the product's viewCount from the backend. I set scarf["viewCount"] to 7, a number a default would not hit by chance. Then, once the list loads, I assert that "7 人访问" is among the screen texts. I pass driver.texts() as the assertion message so a failure shows what was actually rendered.

Whether the row binds viewCount or some other field probably needs a look in the adapter. The sibling lists use a different label format, "访问数 7 >", so each test pins its own format and I don't share a helper. I give the same treatment to the promote-products test and the collection goods-tab test. I add the assertTrue import where it is missing. The rest of the seckill test's tap flow stays as it is.